The ripple tank's control panel code and the activity that receives its callbacks use names that say nothing: layouts numbered one and two, a frequency label called like a value, an adapter and string array with two- or three-letter names, a screen-width variable called x, callback parameters all called param, and the ripple view held as "canvas". Anyone changing the panel layout or the callbacks has to trace every variable to learn what it is. The names should say what each thing is. Behaviour, layout, and saved and restored state must stay exactly as they are.

Right now the control fragment builds its panel in onCreateView from locals named udfLayout1, udfLayout2, freq, arr, ad, reset and x. The listener interface declares setFrequency(int param) and setColor(int param), and MainWellenwanne implements both with the same param name and calls the RippleTankView it fetches "canvas". Nothing here is broken, but it is hard to read. freq is a TextView label, not a frequency value. reset is a Button that sits right beside a call to listener.reset(). udfLayout2 holds the colour spinner and, on wide landscape screens, the reset button too. A reader cannot tell these things from the names.

I limit this to renaming. The names become frequencyLayout, spinnerLayout, frequencyLabel, colorSchemes, adapter, resetButton and widthDp in the fragment. The interface parameters become frequency and colorIndex, and in the activity the local becomes rippleView, which matches the field it comes from on RippleExperimentFragment. The layout code also suggests restructuring: both branches of the orientation check set the vertical orientation and add the same two rows, and the activity has empty if-blocks in setFrequency and reset. Folding those together would change the control flow, and I want a change that is plainly behaviour-neutral. So the branches, conditions and arithmetic stay as they are.

Some things must not move. The bundle keys "progress_frequency" and "spinner_color" stay the same, because they are the contract between onSaveInstanceState and the restore path in onCreateView. The spinner selection is restored by matching the saved label through the adapter's getPosition. So the array contents and their string resources stay untouched, and so does the order in which setSelection runs after the listener is attached. The seek bar keeps setMax(20). The landscape test keeps its exact form: orientation is landscape and the width in dp is strictly greater than 500.

Comments need to follow the names. The note in onSaveInstanceState that points readers to ad.getPosition has to say adapter.getPosition, or it points at a name that no longer exists. In the activity, the comment about the incoming value being bar progress plus 10 now refers to frequency instead of param. The local double freq there can keep its name, since it really is the frequency value fed to ForceCalculator.compute.

Renaming interface parameters does not affect callers, because Java does not bind on parameter names. I still want the implementing activity to use the same names so the two sides read alike. I should probably search the project for other implementers of RippleControlListener and give them the same parameter names. Any other fragments built from this same pattern likely have the same udf-style names, but I leave them for separate work unless they share this code.

For verification, the behaviour should come out identical. A test or a manual check should confirm several things. Moving the seek bar still reaches setFrequency and stores the value on the ripple view. Choosing a colour scheme still calls applyColor and sets colorIndex. Reset still redraws only when at least one source level is non-zero. After rotation, the seek bar progress and the chosen colour label come back. In landscape wider than 500 dp the reset button sits in the spinner row, and everywhere else it has its own row underneath. If that all holds, the change is purely readability.